The Glide setup class is written against unclear, single-letter Glide types such as f_2 and d.a_2, and it sets a bare field. It should be written against Glide's real module API so that it builds alongside the new home dashboard, which loads its icons through Glide. Decoding must still prefer ARGB_8888.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. Its single method a(f_2 builder) sets builder.g directly to load.a_2.PREFER_ARGB_8888. These names are unclear and match none of Glide's public API. The new dashboard code calls Glide.with(...).load(...).into(...), and the tests import Glide, DecodeFormat and ManifestParser by their real names, so this class has to compile against that same library. I'll implement com.bumptech.glide.module.GlideModule and keep the intent of the existing comment by calling builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) in applyOptions(Context, GlideBuilder). I'll use the setter rather than write a field.

The interface also requires registerComponents(Context, Glide). Nothing needs registering, so it stays empty. The module is probably picked up through a manifest meta-data entry, and that entry still needs a check. A test should load the manifest's modules through ManifestParser and pin down that applying this module sets the decode format to PREFER_ARGB_8888.